Navigating from a screen that has no bridge data to pass forces callers to build an empty Bundle just to satisfy the navigator. The navigator should accept "no pass data" directly, so callers can hand over a data source that may return nothing. The destination should still receive the binder's navigation data.

Today `navigate` takes `passData: () -> Bundle` and copies it with `Bundle(passData())`, then layers `navigationData.bundle` on top so the binder's values win. Because the lambda cannot return null, the caller in NavigationHandler wraps `fragment.collectPassData()` with `?: android.os.Bundle()` and allocates a throwaway bundle. I want that caller to pass a getter object that can return null. So the parameter type becomes `() -> Bundle?`.

With a nullable result, the copy constructor no longer fits. Instead I start from an empty `Bundle()`, `putAll` the pass data if present, then `putAll` the navigation data. The order stays the same, so binder data still overrides bridge data. Edge cases are both sources being null, which yields an empty bundle, and overlapping keys. A test should check that null pass data still navigates, and that binder values win on key conflicts.